The serialization holder and several other places still go through an in-house JSON wrapper and its own field-name annotation and type-token classes. That duplicates what Gson already provides, and each wrapper has its own method names. Move the holder, and the rest of the JSON handling with it, onto Gson directly. The JSON produced and the field names accepted on read must stay the same.

The holder stores a value as its class name plus a JSON string. It marks the live instance transient, so after Java deserialization getData rebuilds the value by decoding serializedInstance against Class.forName(className). Today this runs through JsonCodec, JsonTypeToken and JsonFieldName. Those have Gson-like shapes: the annotation takes value and alternate, and the token wraps a Class. So I can swap in SerializedName, Gson and TypeToken.get(Class.forName(className)) and keep the same names and aliases ("instance"/"a", "className"/"b", "serializedInstance"/"c"). Stored payloads should read back the same.

I keep the explicit null checks through getClass(). A null decode must still throw rather than be cached as a null instance. Constructing with null must still fail right away.

TypeToken.get returns a TypeToken<?>, so the result goes into an Object and is cast afterwards, as it is now. The other callers change in the same sweep. Java code moves from `.type` to `getType()` and passes a Type straight to fromJson. Kotlin code imports Gson and TypeToken under the old aliases and renames encode/serialize/decode to toJson and fromJson.

A test should serialize a holder with Java serialization, deserialize it, and check that getData returns an equal value of the recorded class. It should also check that a decode yielding null throws instead of returning null.